In the job application detail screen, the listener methods for the part-time detail request are named `successListener22` and `errorListener22`, and one comment reads "请求错误监听22". These names say nothing about their purpose, which makes the code hard to read and maintain. They should be renamed to describe the detail request they serve. Behaviour must not change.

The activity posts `parttimeId` and `memberId` to the part-time info endpoint through `HttpVolleyRequestPost`. It passes `successListener22()` and `errorListener22()` as callbacks. The "22" suffix is unclear. It looks like a leftover counter used to tell these apart from other listeners in the class, and it tells a reader nothing. I'll rename them `successListenerDetail` and `errorListenerDetail`, since they handle the detail fetch. I'll also drop the "22" from the Chinese comment above the error listener so it matches.

This is a pure rename. The listener bodies, the URL, the params and the bean classes all stay the same. Both methods are private, so only call sites inside this class can reference them. The request call is the one I'll update, but I'll still search the file for any other use of the old names so nothing breaks the build. I also need to check that no existing method already uses the new names. No behavioural test is needed beyond a compile and a quick check that the detail screen still loads and reports errors as before.